The booking detail mapper still builds every label through the older `Texts` helpers and casts its resource entries to `ResourceKey`. Most other screen mappers now build labels through `ComposeUtils` from `StringResource` values and hold them as `TextLabel`. So the app has two parallel ways to turn a resource or plain string into display text. This mapper should use the same shared helpers as the rest. The labels, titles, dialogs and status badges must look exactly as they do now. The goal is to keep one text-building path that stays consistent and can be maintained in one place.

Today `BookingUiStateMapper` produces all of its display text through `Texts`. Resource-backed labels use `Texts.fromSource` after casting the `getValue()` result to `ResourceKey`. Raw strings such as the session phone, the session id, the promo name and the move notes go through `Texts.fromString`. The promo value uses `Texts.withProviders` with the promo name as the inserted provider. This covers a lot of ground: identifiers, detail rows, the result card, move info, the primary and secondary actions, the cancel label, the change-status sheet title, both dialog variants and the `statusLabel` switch.

Elsewhere the codebase has already settled on `ComposeUtils`. `FormStateMapper` and `OrderSummaryMapper` already call `ComposeUtils.fromSource` with a `StringResource` cast, and I am retyping their locals from `ResourceText` to `TextLabel`. The compose helpers are moving from `TextResources.textOf` to `ComposeUtils.fromSource(...).resolve(composer)`. `ScreenStateMapper3` is moving from `TextFactory` to `ComposeUtils.resource`, `raw`, `combineTwo` and `format`. This mapper is one of the remaining places on a separate helper family. That is the whole motivation: one entry point for building text, so behaviour can't drift between two implementations.

The edit here is mechanical. Every `Texts.fromSource((ResourceKey) X.getValue())` becomes `ComposeUtils.fromSource((StringResource) X.getValue())`, and `Texts.fromString` becomes `ComposeUtils.fromString`. I keep the same keys and the same call sites. The surrounding logic stays as is: the pending check on `paymentInfo.destination`, the PAID/today/eligibleReport gate, the permitted-transition loop and the dialog branching. I considered adding a local wrapper that keeps the `Texts` names and forwards to `ComposeUtils`. That would only preserve the duplication the other mappers are shedding, so I call `ComposeUtils` directly.

Two typing points need care. First, `title` and `fromValue` are declared as `BookingError`, and most locals are `TextLabel`. I still need to confirm that whatever `ComposeUtils.fromSource` returns is assignable to both, as `Texts.fromSource` was. Second, the promo value. I move it to `ComposeUtils.withProviders` but leave its argument cast as `(ResourceKey) AdminResourceKeys.promo_value_format.getValue()`. That only compiles if the consolidated `withProviders` accepts that type. I should check its signature and decide whether this cast should become `StringResource` like the rest. Also, `getValue()` on these key holders is probably lazy, so the casts must match the real runtime type of each entry. Otherwise a cast that used to succeed as `ResourceKey` could now fail on first use.

Beyond this file, any other remaining callers of `Texts.fromSource`, `Texts.fromString` and `Texts.withProviders` probably need the same treatment. Once nothing references them, those helpers can likely be deleted. Whether `Texts` is still needed for other members, such as the composable `Texts.Text` used in the compose helpers, still needs a look before removing anything.

Tests should pin down that the mapped state is unchanged. Specifically:
- `statusLabel` yields the paid, pending-payment, canceled and moved resources for the four statuses.
- A null driver name falls back to the common "unknown" label.
- A session without a promo leaves `promoValue` null, and one with a promo formats the name into `promo_value_format`.
- The locked row appears only when `lockedAt` is set.
- A move record with no destination switches to the pending labels.
- The confirm dialog and the input dialog differ only in their message resource.